In the brain maths game, a player who is offline is not told so when the game opens; the coin fetch appears to go quietly nowhere. Also, if the connection drops just before the twentieth correct answer, that answer is saved as done for the day even though the reward was never credited. The player then reopens the game to a finished day with no coins for it. Offline players should see "Please check your internet connection", and an uncredited twentieth answer should still be waiting next time.

Today fetchCoins gates its request on GetServices.isNetworkAvailable. When there is no network, the activity shows nothing, so the player cannot tell why no coin total appears. GetServices also has checkInternetConnection, which probably performs the same check and shows the "Please check your internet connection" toast itself. I will switch fetchCoins to it instead of adding a separate toast in the activity, so the message stays the same as on other screens. I should confirm that it returns false when getActiveNetworkInfo is null, because that is the offline case the test will simulate.

The more serious problem is in the answer handler. After each correct answer it raises completedCount, updates lblComplete and calls PreferenceStore.setTodayMathsCount, then calls submitResult when the count reaches 20. So the twentieth answer is saved before the server has credited anything. If submitResult fails because the device is offline, the stored count is already 20, and the activity treats that as a finished day and goes straight to the completed dialog. I will skip the save only when the count is 20 and let the credited path store it. I still need to check that submitResult's success branch actually saves 20, or the day would never close.

The test signs in, sets the stored count to 19 and clears the active network. It then opens the game and expects the toast text. Next it restores the network, opens a second game and waits until lblCoins reads "20". It then goes offline again and answers correctly. The stored count must still be 19.